On the terminal device detail screen, every follow-up measure is labelled "1.", no matter how many measures there are. In the protocol picker, the literal characters "\n" show up in place of line breaks. Opening that picker before the device detail has loaded can also crash. Measures should be numbered in order, protocol entries should break across lines, and the picker should open without crashing.

Right now the loop over measureEntities builds mesasureDesc by appending the hard-coded string "1." before every entity.content, so the list reads "1.a; 1.b;". The fix is a running counter that starts at 0 and goes up before each append, which gives 1, 2, 3 in iteration order. I considered switching to an indexed for loop, but a counter keeps the enhanced for loop as it is, and it still sets date to the last createtime the same way as before. In the protocol click handler, the label strings contain "\\n", which Java turns into a backslash followed by n instead of a newline, so the picker shows the escape characters as text. Each one should be a real "\n".

Lists.isNotEmpty is given mDevDetailEntity.protocols without first checking mDevDetailEntity. If the user taps before the detail response arrives, that probably throws a NullPointerException. I'll check mDevDetailEntity != null first. The list then stays empty and the dialog shows nothing. The position callback indexes into protocols, so it probably needs the same check; I still need to look at that. A test should confirm that two or three measures render with sequential numbers, that entries render across multiple lines, and that tapping with a null detail does not crash.